The activities still cast the result of every findViewById call to a view type: the RecyclerView, the thumbnail ImageView, the toolbar, the pager and the ad container LinearLayout. The build now has a generic findViewById that infers the type from the target, so these casts are redundant. They show up as lint warnings and add clutter. We want them gone across the gallery and dashboard screens, with no change in behaviour.

In the gallery activity, each lookup is cast by hand. The view holder does this for the thumbnail ImageView, onCreate for the RecyclerView, and both onCreate and onDelayedAdLoad for the contentAdLayout LinearLayout. With the generic findViewById, the return type is inferred from what it is assigned to, so the cast does nothing. I will drop the casts and leave the declared types of the fields and locals (thumbnail, recyclerView, adContainer) as they are. That keeps every call site typed as before, and no code logic changes. The null checks on thumbnail and recyclerView stay as they are. A wrong layout type would still fail with a ClassCastException at the same point, just inferred rather than written.

The same cleanup goes into DashboardActivity, Gallery145797_Content and MivorioActivity so the code stays consistent. One spot needs care: in DashboardActivity the result is passed straight into AdLoader.loadAd with no typed local. There, inference depends on that parameter's declared type, which I still need to check. Once the cast goes, that file's LinearLayout import is unused and can be removed. Tests need nothing new. A build and a launch of the gallery, content and dashboard screens should show the grid, thumbnails, pager and ads as before.